Parsing a height string like 5′7″ into feet and inches in HeightMeterUtil crashes or gives wrong values when the input doesn't exactly match feet′inch″. Examples are "10″", "5′" or "5′7". Input that is valid but incomplete should parse sensibly, and a missing part should count as 0.

Today the parser splits on the feet mark and reads fe[0] as feet. It then reads fe[1] minus its last character as inches, assuming that character is ″. That assumption breaks in several ways. With only an inch mark, such as "10″", fe[0] is the whole "10″", so Float.valueOf throws on it before fe[1] is ever reached. "5′" also loses its empty trailing part in split and throws. "5′7" strips the 7, leaving an empty string for Float.valueOf. "5′10" silently becomes 1 inch.

Rather than patch around substring, I will split with a limit of 2, which keeps an empty trailing part. Feet are read only when a feet mark produced two parts. The inch text is whatever follows the mark, or the whole string if there is no mark. I remove ″ from it, trim it, and parse it only if it is non-empty. The sibling parsers that use the same split-and-chop pattern, probably in HeightUnitUtils too, need the same treatment. Tests should cover "5′7″", "10″", "5′", "5′7" and "5′10".